The static helper on OrdersFreeFragment that appends a sample order is called just `test`. The name says nothing about what it does and reads like a unit test. It should be renamed so callers, such as the update menu action in MainScreen, read clearly.

Today `OrdersFreeFragment.test(Context)` adds one hard-coded `OrdersElement` to `MainScreen.ORDERS_FREE`. It depends on the static `adapter` already existing, so `onCreateView` must have run first. The only caller I know of is `MainScreen.clickUpdate`. The name `test` hides this side effect and is easy to confuse with test code. I'm renaming it to `addTestOrder`, which says it adds a sample order. I'm keeping the behaviour and the `Context pContext` parameter exactly as they are, because this is a clarity fix, not a redesign. Moving the method out of the fragment or making it non-static is a bigger job that the static adapter setup would make harder.

Other things have to change too. The Javadoc on the static `adapter` field names `test()` as its consumer, so it needs the new name. `clickUpdate` must call the new name. I should also search the project for any other references to `OrdersFreeFragment.test`, including reflection or menu XML that might point at it. No behaviour changes, so a compile plus a manual tap on the update menu item, checking that an order still appears, is enough.